The Mine screen fragment is hard to read. Every access to the view binding casts `mViewBinding` back to `FragmentMineBinding`, which is redundant because the fragment already declares that binding type. The `onResume` header sizing uses a bare `-1` for the layout width, and its doc comment has to explain that `-1` means MATCH_PARENT. I want this code cleaned up so it states its intent plainly. Behaviour must not change: account visibility, the extra sections and the 80dp or 280dp header heights should work exactly as they do now.

`MineFragment` extends `AhzyMineFragment<FragmentMineBinding, MineViewModel>`. Even so, each use of the binding in its setup code and in `onResume` is written as `(mViewBinding as FragmentMineBinding)`, in setup for `lifecycleOwner`, `page`, `viewModel` and `flAccount`, and in `onResume` for `hidder2Fl`, `hidderFl` and `topLl`. Since the fragment's own type argument is `FragmentMineBinding`, `mViewBinding` is probably already typed that way, so the casts do nothing but add noise. Before I remove them, I still need to check how the base class declares the field. If it is a nullable or plain `ViewDataBinding` property instead of the generic type, plain access will not compile.

In `onResume`, the header is rebuilt with `LinearLayout.LayoutParams(-1, ...)`, and the KDoc above it explains that the -1 is MATCH_PARENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` instead, which has the same value. The comment then only needs to say that the width is MATCH_PARENT. I'm leaving the heights as they are: `dp2px(80)` when `FeatureSwitch.shouldHideExtras()` is true and `dp2px(280)` otherwise. The visibility toggles stay as well, GONE for both hidden frames in the collapsed case and VISIBLE in the full case.

I'm not restructuring anything further, such as binding once into a local variable or moving the branch into a helper. The goal is readability only, and a smaller edit is easier to verify as behaviour-neutral. This belongs to a wider tidy-up of similar things in other places: a literal port parsed from a string, a magic request code, unused locals and misleading variable names. I'm keeping each fix local in the same way.

Nothing here should change at runtime. A check should still confirm that the account row follows `FeatureSwitch.isAccountEnabled()`. It should also confirm that toggling the hide-extras switch and then resuming the fragment gives a full-width header with the collapsed or full height and the matching visibility of the two frames. A successful compile is the main assurance that the casts were truly redundant.